The fight wheel view misbehaves across detach and reattach. The countdown timer writes the left turntable's text from its own background thread. Animations keep running after the view leaves the window. After a reattach the turntables' pulse state is not restored. A gold draw request can also leave a stale disposable in place. The view should update its UI only on the main thread, stop all animation work when detached, and come back in a consistent state when reattached.

Today the TimerTask decrements leftSec and, while it is still at or above zero, sets mLeftProgress and writes mBinding.leftTurntable.mLeftText directly. That runs on the java.util.Timer thread, so the text update is off the UI thread. I'll build the string in the task and post the assignment through mBinding.root.post. mLeftProgress stays assigned in the task, so its setter probably needs a check for thread-sensitive work. onDetachedFromWindow only cancels mTimer. mValueAnimator, mLeftProgressAnimator and mRightProgressAnimator can keep ticking on a detached view, so I'll end the first and cancel the two progress animators there. I end mValueAnimator rather than cancel it, probably so it lands on its final state.

The progress setters likely drive the pulse state, which detach stops. So on attach I'll reassign mLeftProgress and mRightProgress to themselves to make the setters run again. This only works if those properties have custom setters with no equality short-circuit, and that needs checking. When the gold draw starts, drawDisposable is set to Disposables.empty() before the request is built, so it holds no stale value when the request is built; whatever assigns it later in that path still needs a look. Tests should check that the countdown text changes only on the main thread, that all animators are stopped after detach, and that reattaching restores the pulse for both turntables.